ParcelUtils helpers findSegment and transformIfNotEmpty still take the project's own TwoArgFunction for their callback. Callers that hold standard Kotlin two-argument lambdas, such as the coroutine classes, cannot pass them directly. The helpers should accept the standard Kotlin function type so these callbacks work without wrapping.

Right now findSegment walks forward through ListSegment nodes while segment.id < id or the segment is removed, and it builds new segments through a createSegment callback typed as TwoArgFunction. transformIfNotEmpty returns the text unchanged when it is empty. Otherwise it calls transform.invoke(text, text) and casts the result to String. Both helpers only ever call invoke with two arguments. Nothing about TwoArgFunction itself matters to them. Classes like ClockDataCoroutine are being moved onto kotlin.jvm.functions.Function2, so these signatures need to take Function2 too, or callers would need adapters.

I am retyping the parameters and importing Function2, not adding an overload or a wrapper type. An overload would keep two parallel function types alive. The bodies stay as they are, since Function2.invoke also takes two Objects and returns an Object. I still need to check every call site of these two helpers and every remaining implementer of TwoArgFunction. A test should confirm that an empty string comes back unchanged without calling the transform, and that a non-empty string returns the transform's result.